RedPacketService declares its activity parameters with an unclear type name, `d_2` from `androidx.fragment.app`, and the same name appears across the codebase. It should name the real AndroidX activity type, FragmentActivity, so the interface reads clearly and stays consistent with the other modules being updated the same way.

RedPacketService imports `androidx.fragment.app.d_2` and uses it as the activity type in three methods: tryShowDetail, createStateSource and tryOpenRedPacket. Probably `d_2` stands for FragmentActivity, since other call sites such as RedPacketSendViewModel.getInstance pass the same object to ViewModelProviders.of(activity). Because of that, I change the import and the three signatures to FragmentActivity. That keeps the interface's shape and behaviour as they are. I prefer it to a wrapper or an alias, which would only keep the unclear name alive.

The same type swap is under way elsewhere, for example in GalleryMessages, IPublishOutService and KeyboardHeightPopup, and related names like ArrayMap and Pair in MemoryCache. Every implementer of RedPacketService and every caller still needs a look so that its signatures match. If one is missed, an @Override breaks or the class no longer implements the interface. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that an implementation still accepts a FragmentActivity and that createStateSource returns a source for it.